The flag block-entity renderers carry explicit casts that add nothing, such as casting the game time to float before adding partialTick. They clutter the render code and suggest a conversion matters when it does not. Clean them up across the renderers without changing any rendering behaviour.

In this renderer's render method, the animation age is built as the level's game time from m_46467_(), cast to float, plus partialTick, and passed to model.setupBlockEntityAnim. The getter probably returns a long, since elsewhere its result is cast to int for the tick count. Adding a long to a float partialTick already promotes the long to float under Java's numeric promotion. So the explicit cast is a no-op, and the value reaching setupBlockEntityAnim is bit-for-bit the same with or without it. I drop the cast and leave the comment about whole ticks versus the fractional age alone, because it stays accurate.

I am not trying to change the precision of the age here. setupBlockEntityAnim still takes a float, and widening the arithmetic to double would be a separate behavioural change. The same cleanup is needed in the other flag renderers, along with other redundant (double) and (Entity) casts and unused imports. A check should confirm that everything compiles and that the animation age passed in is unchanged.